In the settings screen, if I open one of the choice screens (speed units, for example) and go back with the arrow at the top, I land on Settings but the menu button is gone. The only way to reach the side drawer is to leave Settings some other way. Settings should always show the menu button when it appears, however the user got there, and tapping it should open the drawer. I also want the settings test to cover this return path so it doesn't break again.

SettingsFragment sets up the shared top bar when it appears. It hides btnTrash and btnBack and sets the title, but it never touches btnMenu. A choice screen probably hides the menu button while it swaps in its own arrow. When the user comes back with btnArrow, nothing turns the button on again, so it stays hidden. The fix belongs in SettingsFragment. It should make btnMenu visible next to the lines that already hide the trash and back buttons. That way the fragment owns its whole toolbar state. Having each choice screen restore the button on exit would scatter the rule across every sub-screen and miss any exit path I forget.

The test goes in SetupMenuSettingsTest, after the existing checks on speed units and the magnetic declination value. It opens the speed units choice, clicks btnArrow, and idles about 400 ms so the fragment transition can finish. Then it asserts that the shown fragment is a SettingsFragment and that btnMenu reports isShown. Checking visibility alone is not enough. The user-facing problem is that the drawer can't be opened, so the test also clicks btnMenu and asserts that the DrawerLayout is open at Gravity.START. The DrawerLayout is reached as the parent of R.id.menu.

The tricky part is getting DrawerLayout to settle under Robolectric. Its slide is driven by the drag helper during drawing, so advancing the main looper is not enough. I let the looper run for a second, then draw the decor view onto a bitmap-backed Canvas so the settle code actually runs, and idle again before asserting. This needs imports for Bitmap, Canvas, Looper, Gravity, DrawerLayout and java.time.Duration.